The tracking service freezes the app when a position fix arrives before the connection to the server is up. The fix comes in on the main thread, and connecting and waiting for the server's replies happens right there. Other failures in the same area: queued messages can be lost when saving them to storage fails, and a refused login or ping leaves the socket open. The timeout kill path and an image upload that is cut short are also faulty, and a repeated start can re-initialise a service that is already running. The service should stay responsive and keep every message.

Right now `Send_packet` does all its work on the caller's thread. Location callbacks land on the main looper. While the `send_packets` thread is not alive, a packet there goes straight into connecting, logging in and calling `Get_server_answer` for the ping, all on the UI thread, and a slow or silent server stalls the app. Once `send_packets` is running, packets just join its queue, so only that startup window is the problem. I want to catch exactly that case: the service is running, the send thread is missing or dead, and we are on the main looper. Then I hand the packet to a single-thread executor that calls `Send_packet` again. On the executor thread the looper check fails, so the call takes the normal path, and packets still go one at a time in order. I prefer this to moving all connection logic into its own thread. That would touch far more of the service, and callers that are already off the main thread need no change. When the service is not running the packet still goes to `msg_list` as before. The executor is shut down in `onDestroy`.

The two backup paths copy `msg_list` into a temporary list and remove each element while copying. If `black_box.Add_messages` or the earlier write then fails, those messages are gone. I will only copy here and leave removal until the write has succeeded. I still need to check the code after each write so that it removes exactly the stored entries. That is easy to get wrong in the first loop, which walks backwards and reverses the order.

The timeout branches call `interrupt()` and then `Thread.stop()`. On Android `stop()` probably just throws, so the cleanup after it never runs. I drop `stop()` and rely on the interrupt plus the socket close that follows. Closing the socket is what actually unblocks a thread stuck in a read or write.

On connect, a refused ping or a bad ID or password sets `connection_locked` but leaves the socket and the answers thread alive. I call `Destroy_connection()` in both branches. A successful ping should clear `connection_locked`, so an earlier refusal does not keep blocking once the server accepts. In the image sender, `nead_kill` inside the part loop returns at once and leaks `buf1`. I will break out instead, close `buf1`, and only then return if the thread was killed. That covers the path where a part was refused too.

`onStartCommand` skips re-initialisation only when `startId == 1`. A later start of a service that is already running (for example one started from `onCreate`) runs the whole setup again and takes the wake lock again. I will test `SERVICE_RUNNING` instead, since that is the state that actually matters.

Tests should use a fake tracking server that accepts the login but holds back its ping reply. A `Send_packet` from the main looper must then return before the server answers, and the packet must still reach the server once the reply comes. A refused login should close the connection. A failed backup write must leave `msg_list` intact. An image upload that is refused partway should end without leaking or hanging.